Leaving the firmware update screen while an upgrade is still running should not produce a result dialog. Today, if the user confirms an upgrade and then backs out or the screen is closed before it finishes, the "update successful" or "update failed" message apparently still tries to appear on a screen that no longer exists. That can mean a leaked window, a crash, or a stray dialog. The upgrade itself should be allowed to finish, but once the screen is gone its result should be dropped quietly. A test should cover this case.

The firmware screen lists the firmware images it finds on the drive. Tapping one opens a confirm dialog, and its OK runs updateFirmware on the fragment. The upgrade runs as a background task, and when it completes it shows a result dialog with either dialog_update_successful or dialog_update_failed. As far as I can tell, that completion step does not check whether the fragment is still attached or the activity still alive. If the user leaves mid-upgrade, the callback still builds a dialog against a destroyed activity. The fix belongs in that completion path, which I still need to look at closely.

I could cancel the task when the screen is destroyed, but I don't want that. Stopping a firmware write partway through is worse than letting it run to the end, and the user leaving does not mean they want to abort the upgrade. So the work should finish and only the UI part should be skipped, by checking on completion whether the fragment is still added and has an activity. A screen that is paused but still alive should probably still show the result. Only a torn-down screen should show nothing. I also want to check whether other callbacks in the same fragment, such as the listing task, can touch a dead activity in the same way.

For the test, I drive the real flow as far as the confirm dialog, then call updateFirmware directly rather than pressing the dialog button. Next I take the activity through pause, stop and destroy. To know the upgrade's onPostExecute has run without sleeping, I queue a trivial AsyncTask after it. AsyncTasks run one at a time, so once that task's onPostExecute fires, the upgrade's has too. Finally I assert with assertSame that the latest alert dialog is still the confirm dialog, which means no result dialog was created.